The binding classes that embed the title bar point at a TitleLayoutBinding scattered across several unrelated packages (librarybinding, common, binding, titlebar, app.titlebar, library, and others). This should be one shared type, so the title bar binding can be used consistently across screens and the references agree.

PasswordFormBinding declares its includedTitle field, and the matching constructor parameter, as librarybinding.TitleLayoutBinding. Other bindings import the same simple name from librarybinding, common, binding, titlebar, app.title, app.titlebar or library. As a result these are probably distinct types, or types that don't resolve, and a title bar binding created for one screen can't be handed to another. The fix is to pick one package, com.renvenia.tianhuavideo.databinding, where the data-binding generated class for title_layout probably lives, and point every reference there.

I could add a separate alias class or adapter in each old package, but that keeps the fragmentation. Rewriting the references is cleaner. Here the type is written fully qualified instead of imported, and I keep that style, changing only the package in the field and the constructor parameter. Every subclass and caller that passes includedTitle has to agree. So I still need to check the other users and remove any leftover TitleLayoutBinding copies. A compile of every binding that mentions TitleLayoutBinding is the main check.